The view-binding classes in the appraise component refer to generated resources through separate nested-class imports, written as `R$id` and `R$layout`. That is not the normal way to write Java source against an Android `R` class. These classes should use the standard `R` reference for ids and layouts. The goal is for the component to compile cleanly and to read like ordinary Android code, with binding behaviour left as it is.

Right now `PhotoAppraiserActivityBinding` imports `R$id` and `R$layout` from `com.qualeza.lite.component_appraise` as if they were top-level types. It uses them in three places. `inflate` passes `R$layout.appraise_photo_appraiser_activity`. `bind` calls `findViewById(R$id.mRecycler)`, and the missing-view message calls `getResourceName(R$id.mRecycler)`. In Java source, nested classes of `R` are reached as `R.id` and `R.layout`. The `$` form is unusual in source, and it probably fails to resolve against a normally generated `R`. I'll import `R` itself and qualify each access, so the references become `R.layout.appraise_photo_appraiser_activity` and `R.id.mRecycler`. Importing `R.id` and `R.layout` separately would also work. A single `R` import is simpler, though, and makes it clearer which resource type each reference belongs to.

Nothing else in the class changes. `inflate` still inflates with `parent` and `false` and only calls `addView` when `attachToParent` is true. `bind` still throws `NullPointerException` naming the missing id, and a root that is not a `LinearLayout` still throws `ClassCastException`. The same edit is needed in the sibling bindings: `PhotoCategoryActivityBinding`, `PhotoBrandActivityBinding`, `BeautySeriesActivityBinding`, `ActivitySettingBinding`, and probably others in the component. Any remaining `R$` usage across the module still needs a look. A test should check two things. Binding a layout with `mRecycler` returns that view. A layout without it throws an error whose message is "Missing required view with ID: " followed by the resource name.